In the Renderer's background-removal export, the local variables holding the source image and the segmentation mask are named mask1 and mask2. This hides which one is the picture and which is the mask. They should be renamed so the call into the blur filter reads correctly, with no change in behaviour.

When the background-removal path runs, it fetches two images from DesktopApp.assetManager.getSegmentation(). The first comes from getSourceImage() and the second from getSegmentationMask(). It passes both to ImageFilters.blurredMask and writes the result with ImageIO.write. Calling them mask1 and mask2 suggests two masks, which is wrong, because only the second is a mask. It also makes argument-order mistakes in the blurredMask call easy to miss. Renaming them sourceImage and mask matches the getters they come from and makes the argument order self-evident.

This is a pure rename inside one method. The same getters are called, the same arguments go to blurredMask in the same order, and output, encoding and outputFile are untouched, so behaviour stays identical. I'm not changing the signature of blurredMask or adding comments, since the names alone carry the meaning. Nothing else has to change. Any existing test of the export output should still pass without modification.